In the song picker, each duration lookup leaves a media metadata retriever open and never releases it. The search filter also writes the adapter's visible song list from its background filtering step, before results are published on the main thread. The retrievers should be freed after every read, and the shown list should change only when results are published.

In ChooseSongAdapter, the duration reader creates a MediaMetadataRetriever, reads the duration key and catches any exception, but never releases the retriever. Every row that asks for a duration leaves native resources behind. I'll add a finally block that releases it whether the read succeeds or throws. The release itself is wrapped in its own try/catch that ignores failures, so cleanup can't turn a good read into a crash. The returned duration stays the same. SongAdapter has the same reader, and I'll fix it the same way so the two stay consistent.

The filter's performFiltering runs off the main thread, yet it assigns filteredSongs directly in both branches: allSongs for an empty query, or a fresh list of title/artist matches. So the adapter's backing list can change while the RecyclerView is using it, before publishResults runs. I'll compute into a local result, put only that into FilterResults.values, and leave the assignment to publishResults. allSongs is never mutated. A test should check that filteredSongs is unchanged until publish, and that an empty query restores the full list.